The database helper class in the app.galravio package has a one-letter name, and so do its methods, which are heavily overloaded. Calls read like w.b(w.a("billet"), w.c("idbillet"), id) followed by w.h(...) and w.e(...), and nobody can tell from the call site which one seeks, tests for a match, writes or runs a query. This makes the billet, param and keymapping handling in the windows, the background procedures and the tests hard to review and easy to misuse. The helpers should have descriptive names and be used consistently, with every call site behaving exactly as it does now.

In this window, both the favourites button handler and the initialisation code follow the same pattern. They position on the billet file by idbillet with w.b(w.a("billet"), w.c("idbillet"), vWD_gnIDBillet), test w.h(WDHF_Manager.a("billet")), change a field (favoris toggled, or lu set to true), and persist it with w.e. The list's query vWD_gReqListe is searched the same way to prefix the source name to the date label, and the param record with idparam 1 is looked up to decide whether to open the browser. The logic is fine. The calls just say nothing about what they do.

The deeper problem is overloading on single letters. w.a is a file lookup when it takes a string, runs a query when it takes a file and an integer, and adds a record when it takes only a file. Elsewhere there is also a no-argument w.a() that returns a boolean state. The same w.b takes a query name in one place and does a seek in another. Readers have to count arguments to know the operation. I want one descriptive name per operation: seek-first, found, modify, add, execute-query, read-first, and an item lookup for the w.c("idbillet") argument.

For the file-by-name lookup, I will not invent another wrapper. The code already reaches the same handle through WDHF_Manager.a("billet") directly, even in the statement right after w.a("billet"). The query-by-name w.b("req_compte_nouveau") similarly pairs with WDHF_Manager.b elsewhere. Calling WDHF_Manager directly removes a redundant indirection and makes each site uniform. Before I do that, I need to confirm that w.a(String) and w.b(String) really just delegate to WDHF_Manager.a and WDHF_Manager.b without side effects. If either does more, the replacement would change behaviour. I am choosing a rename with every caller updated over keeping w with delegating aliases, because two live names for one operation would keep the confusion alive.

There are some edge cases in the parameter types. The seek key arrives as vWD_gnIDBillet, a WDEntier4 literal, or a row attribute value in the list window. The data source is sometimes an HF file and sometimes the query vWD_gReqListe. The renamed seek method must keep whatever signature the original had so all of these still resolve to the same overload. I also have to check that no call site picks up a different overload after the rename, since the old single-letter names let overload resolution hide mistakes.

Beyond this window, the list window, the background procedures (with its keymapping updates and inserts, and the ship read-first loop) and BilletListeTest all call the class. All of them must move together or the build breaks. The test's lu helper currently reads the record through w.a("billet"). It will need the WDHF_Manager import once that handle comes from WDHF_Manager.a. Any other caller of the class needs a search across the project, including the remaining overloads such as the no-argument form used after the read-first call, which needs a meaningful name of its own.

Tests should show that behaviour is identical. Opening a fiche for an unread billet should leave lu true in the file, and the list should show it as read. Tapping the favourites image should flip favoris and persist it, with the image switching to FAVORIS-ON.png when set. The resumer setting on the param record with id 1 should still gate opening the browser when there is a non-empty link. The existing list tests should pass unchanged apart from the renamed calls.